The list binding classes don't compile as they stand. The layout manager local is declared with a type `RecyclerView.i_2` that doesn't resolve. The list is also bound through an adapter-binding call whose name doesn't match the one the other list bindings use. The refresh list should build and bind its adapter and layout manager the same way as the other list bindings.

In the refresh list binding, `executeBindings` declares `listProviderLayoutManager` as `RecyclerView.i_2`. That name is unclear and almost certainly doesn't resolve against the RecyclerView API. When the `0xc000` bits are dirty, the method hands the adapter model and that layout manager to `ViewBindingAdapters.bindList`. The sibling bindings (recycler list, refresh state list, user product, search film) are all being moved to `ViewBindingAdapters.setAdapterAndLayoutManager` with a `RecyclerView.LayoutManager` local. I want this file to match them, so there is a single binding-adapter entry point and not a separate `bindList` or `setAdapterAndLayout`.

My fix is to declare the local as `androidx.recyclerview.widget.RecyclerView.LayoutManager` and call `setAdapterAndLayoutManager(this.listView, listProviderModel, listProviderLayoutManager)`. The call stays under the same dirty-flag guard and keeps `setLoadListener` before it. I still need to confirm that `setAdapterAndLayoutManager` exists in `ViewBindingAdapters` with a matching signature, and check how it handles a null layout manager. A test should bind a list provider and assert that the RecyclerView gets both the model adapter and the provider's layout manager.